After switching the app language from the drawer, the app does not fully follow the new choice. The table screen can still show item names in the previous language, because the item lists read earlier stay cached. The home screen can also lose track of which hall page the open table belongs to. A switch in either direction, Arabic or English, should leave the drawer, the table screen, the item names and the chosen hall all consistent with the language now in force.

MainActivity's attachBaseContext wraps the context in the locale picked from HelperQuantity.isRighttoLeft, but it only sets the resources. HelperQuantity.isArabic is probably what the home screen and the item queries use to pick the column or hall page for a language. If it stays stale across the restart that follows a switch, the hall mapping drifts. So I set isArabic from isRighttoLeft in the same place, before the locale is applied. That way every fresh MainActivity agrees with its own resources. Doing it there, rather than in the language dialog, also covers the case where the activity is recreated without the dialog running.

refresh() is already the single hook called after an import, an update or a language change, and it deliberately leaves the shown fragment alone. The SavedItems.cachedItems map holds item lists across table screens, so old names survive a language change, and a new import can also leave stale catalogue entries. Clearing that map in refresh() covers all three cases at once. I'll extend the Javadoc to explain why. The tests should switch to Arabic and back, open a table each time, and check the drawer text, the submit button and an item name. They should also check that the home screen returns to the hall of the table that was opened.